Several of our data-binding classes don't line up with the stock androidx data binding runtime. Their field-change callback is an override of `androidx.databinding.ViewDataBinding` named `k0`, with a parameter order the library doesn't use. They also route text, spinner selection and spinner listeners through project helpers in a `bindingadapters` package instead of the androidx adapters.

I want the income chart binding to compile and behave correctly against plain androidx data binding, along with the transfer and standing-order bindings. Behaviour must stay the same: summary text, period spinner selection, and the selection change flowing back.

Today the chart binding writes the summary with `TextBindingAdapter.setText`. It pushes `monthOffset` into `periodSpinner` with `ChartBindingAdapter.setSelection` whenever a flag in mask 98 is dirty. It attaches `selectionListener` through `ChartBindingAdapter.setSelectionListener` only under bit 64, which the initial -1 includes. Dirty tracking comes in through a method annotated as an override of `ViewDataBinding` but named `k0` and taking (localFieldId, fieldId, Object). The name is unclear, and it does not match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. Against the real runtime, the `@Override` has nothing to override, and field changes would never reach this switch.

The fix has two parts. First, rename the callback to `onFieldChange` with the library's parameter order. The body reads the parameters by name, so the switch on `localFieldId` keeps working unchanged. Second, swap the helpers for their androidx counterparts: `TextViewBindingAdapter.setText`, `AdapterViewBindingAdapter.setSelectedItemPosition`, and `AdapterViewBindingAdapter.setOnItemSelectedListener`. I would rather use the adapters the library already ships than keep local copies with divergent names.

The listener adapter takes separate item-selected and nothing-selected callbacks plus an inverse-binding listener. I pass null for the first two and `selectionListener` as the last. So I need to check that `selectionListener` is typed as an `InverseBindingListener`. I also swap the `CompoundButtonBindingAdapter` import to the androidx one, and any use of it in this class needs checking against `setListeners`.

`setSelectedItemPosition` skips the call when the spinner already sits at that position. That should keep the write-back from `selectionListener` from looping, and it is worth confirming.

The same swap and rename are needed in the transfer-account, transfer-form and standing-order bindings, and in any caller that still invokes `k0` directly. Tests should cover four things:
- `onFieldChange` returns false for an unknown local field id.
- A known field id marks the right dirty bit.
- Setting `monthOffset` moves the spinner.
- A user selection on the spinner updates the bound value exactly once.